In the playlist owner's editor, typing a new title and pressing the keyboard's Done key only hides the keyboard. The new title never reaches the backend. The same happens with the description. An owner who renames a playlist and taps Done expects the rename to stick. Pressing Done in either field should save what was typed. A test should cover this path through the real keyboard action.

The shared TextField composable wires its keyboard actions as KeyboardActions(onAny = { keyboardController?.hide() }). Any IME action, Done included, just dismisses the keyboard. The title and description fields in Header use that composable with singleLine = true and requestFocus = false. Done has no way to reach whatever saves the playlist. So the edit stays local until the user triggers a save some other way, and probably is never persisted.

I'll give TextField an optional onDone callback that defaults to a no-op and is called inside onAny before the keyboard is hidden. Existing callers are unaffected. Header then passes onTitleDone and onDescriptionDone, which the code that owns the view state has to supply and connect to the save path. I'd rather have one callback on the shared field than let each caller build its own KeyboardActions. That way the hide-keyboard behaviour stays in one place. Because the hook sits in onAny, other IME actions also save. For these single-line fields that seems fine.

The test has to pin down the real path. Robolectric can't press a key, so I'll log in as the owner and open the playlist link. Then I'll tap Edit, find the title field by its SetText action and current text, focus it, and set the new text. After that I'll get the focused view's InputConnection and call performEditorAction(IME_ACTION_DONE), which is what a real input method sends. The check is on the backend through api.getPlaylists(), not on the UI. I'll use non-ASCII titles so a text-encoding problem would also fail the test.